Several classes create helper objects that nothing ever uses, and some make null checks on them that can never fail. The list adapter for processing items holds one of these as the field `helper`. These fields add clutter and make the code harder to follow. They should go, with no change in behaviour.

Right now ProcessingListAdapter has a public final field `helper` of type Guard, from the `guards` package. The constructor creates it, and as far as I can tell nothing in the adapter reads it. It sits next to the fields that do real work: the date formatter, inflater, context, items and database. The same pattern shows up elsewhere. RequestManager creates a Guard and a `jk` object and never touches them. LanguageDialog and LanguageOptionListener call Objects.requireNonNull on guard fields that are always set. These are dead allocations. None of them affects binding or layout.

I'll delete the field, the line in the constructor that creates it, and the now-unused import of `guards.Guard`. Hiding the field or making it private would still leave a useless object behind, so removing it is the cleaner choice. The field is public, so I still need to search the project for any outside reference to `helper` before I delete it. A regression check should confirm that the adapter still builds and binds rows, and that the timestamps still use the HH:mm:ss format.